On the associate device screen, device info that syncs from the server does not appear until the user leaves and comes back. The screen should refresh with the updated stored device info as soon as the background sync finishes, so users see current data without navigating away.

Right now onResume calls syncDeviceInfo, which starts an AsyncTask. Because execute() returns at once, onResume then reads SharedPreferencesUtil.getDeviceInfo and fills deviceInfo, associateType and tv_device_type from the copy stored before the sync. Whatever the task saves arrives later and shows up only on the next onResume. The task's onPostExecute just calls closeProgressDialog, since doInBackground always returns null. So there is no result to pass back, but the stored preferences are probably updated by then.

I'll move the code that reads and displays prefs into a private showDeviceInfo method. onResume calls it right after starting the sync, and onPostExecute calls it after closing the dialog. Re-reading storage fits better than returning data from doInBackground, because that path runs on every outcome. On failure it just shows the same stored copy again. onPostExecute runs on the UI thread, so the view updates are fine there. A test should check that the fields show the new value after the task completes, without a second onResume.